With versioning enabled, the virtual server file system breaks once every file system it handed out has been disposed. Disposing the last reference deletes the versioned copy, but the next call to create a file system reuses that deleted copy instead of making a fresh one, so file lookups fail. After the last reference is released, a new request should get a working file system.

In VirtualServerFileSystem, createFileSystem asks refresh() whether a new copy is needed. If not, it only creates another reference on currentFileSystem. refresh() returns true only when currentFileSystem is null or the changed flag is set. When the last reference is disposed, the versioned copy is deleted and the VersionedFileSystemImpl sets its disposed flag. But currentFileSystem still points at it, so refresh() reports false and we hand out a reference to a dead copy. Any later getFile calls check(), which probably throws because the impl is disposed. I could null out currentFileSystem when the last reference goes, but that means wiring a callback from the impl back into the virtual file system.

The simpler fix is for refresh() to also return true when currentFileSystem is disposed. For that, VersionedFileSystemImpl needs a package-visible isDisposed() accessor for its existing disposed field. I'll also update the comment in createFileSystem to mention this case. The test should build a VirtualServerFileSystem with a versioned folder and versioning enabled, then create and dispose one file system. A second createFileSystem should then resolve "a.txt" to the expected file under the root directory. Finally it disposes everything.